The closure form misbehaves when the screen is opened again or a submit is retried. Custom fields and already-existing attachments get duplicated. A retry uploads files that already went up. Uploaded file names can be paired with the wrong response. A failed request leaves the loading dialog spinning with no message. A spinner left on its placeholder sends the placeholder text as a value. The keyboard doesn't hide. Permission results don't reach this screen. Closing a ticket should be reliable, so each of these needs fixing without changing how a successful submit behaves.

Setting up the form fills `litmusCustomViewsBOS` and seeds `uploadedAttachments` from the tag's attachments. Neither is reset first, so when that setup runs again on the same fragment instance, the custom view list and the seeded attachments pile up. I'll clear `litmusCustomViewsBOS` before rebuilding it. I'll seed the tag attachments only when `uploadedAttachments` is still empty. Clearing `uploadedAttachments` instead would throw away uploads that really finished in an earlier attempt. `tagsData` is already recreated there, so the custom view list is the odd one out.

The upload path has three problems. First, `attachmentListToUploadFilestoServer` is appended to on every call and never cleared, so a second submit re-queues everything. Second, the filter only checks `isIsfilefromlocalstorage()`, so local files that already uploaded go up again. I'll clear the queue at the start of `fnMultimediaFileUploadtoAWSorMongoDB` and also skip entries where `isIsfileuploadedtoserver()` is true. For that flag to mean anything, a successful response has to set it on the matching `attachmentList` entry. I'll match by URI and guard against a null URI.

Third, the file name is read from `attachmentUploadedCounter - 1`. That assumes responses come back in the order the tasks started, but the tasks run on `THREAD_POOL_EXECUTOR` and can finish in any order. I'll wrap the listener for each task so it captures its own queue index. The wrapper stores that index in `uploadResultIndex` and then forwards to the shared `oConnectionResultListener`. The shared handler stays where it is instead of being split per task. This relies on the store and the read happening one after the other on the same thread, which is probably true because `ConnectionAsyncTask` probably delivers results in `onPostExecute`. I should confirm that. I also need to check how `attachmentUploadedCounter` is reset between attempts, since the closure request waits on it, and a retry now queues fewer files.

Right now the handler drops error results silently, and `strResult` can be null, so a failed request leaves the progress dialog up forever. I'll treat an error or a null result as a failure. If the activity is still alive, I'll hide the dialog with `fnHideProgressDialog` and show a short toast. The existing early return for a missing or finishing activity stays as it is.

Three smaller fixes. A spinner at position 0 is showing its placeholder, and position -1 means nothing is selected, so `<= 0` should store a null value and move on without blocking validation. `hideSoftKeyboard` passes the window token of a brand-new detached `View`, which is null, so the call does nothing. I'll use the activity's focused view, falling back to the decor view. `ActivityCompat.requestPermissions(activity, ...)` sends the result to the activity, not the fragment, so I'll call the fragment's own `requestPermissions` so `onRequestPermissionsResult` arrives here. I'll check that the fragment's override actually calls `mPermissionListener`.

Tests should cover these cases. Re-running setup leaves exactly one set of custom views and tag attachments. A second submit after a partial success uploads only the files that hadn't finished. Responses that arrive out of order still label each uploaded file with its own name. A null or error result hides the dialog. A spinner left on its placeholder submits null and doesn't stop the form.